The runnable posted one second after a video loads, and after pause/play, is called a "hide controls" task. It is really the progress updater that keeps the seek bar in sync and can resume playback. The name misleads anyone reading the players, so it should say what it does.

In this prepared listener, once the video is ready, the code sets the seek bar maximum to the duration in milliseconds and fills the end-time label. It then posts VideoShowTmp.getHideControlsTask one second later with postDelayed. That accessor returns the hideControlsTask field, and the field holds a ProgressUpdater. ProgressUpdater can seek to the saved position and restart the video, and it reposts itself every second. So the runnable does not hide anything, and the comment "hide-controls task" here is wrong. This is a rename only. The 1000 ms delay and the runnable that gets posted stay the same.

I rename the field and the accessor to progressUpdater and getProgressUpdater on VideoShowTmp. Every caller has to move with them: the prepared listeners, the play/pause, share and settings click listeners, and ProgressUpdater's own repost. The VideoShow family probably needs the same rename from getHideRunnable. Any remaining callers elsewhere still need a look so the build keeps compiling. Behaviour should not change. A check only needs to confirm that the same ProgressUpdater instance is still posted after prepare and after pause/play.